In the phone contacts screen, a contact whose number is my own currently gets treated like any other contact, so the row can offer an action that makes no sense for myself. When a contact's number is my own, the row should show no add or invite button, and tapping it should open my own profile instead.

The contacts list already labels each entry "添加", "已添加" or "邀请" depending on whether the number belongs to a registered user and whether they are already a friend. My own number probably falls into one of those buckets too. The fix needs a separate case for "this is me": hide con_tv on that row and make a row tap open PersionInfoActivity. I prefer that to hiding the row, because a visible entry that leads to my profile is less confusing than a contact silently missing. Numbers arrive in mixed formats, such as spaces and a +86 prefix, as the other fixture contacts show. I need to check that the self-match uses the same normalization as the existing lookups, although the test only covers a plain number. Separately, FriendInfoLoader currently passes null as the context to HttpRequestTask. I'll pass its context instead, and I still need to check what the task does with it.

In FriendsTest I add a contact "我" with number 13800000001, which is probably the logged-in test user's number. The test asserts that its con_tv visibility is View.GONE. It then taps the row and expects PersionInfoActivity, and goes back to the saved contacts activity. That way the existing add/invite flow for 小红 still runs against the same screen afterward.